When voice recording is in progress and the recorder gets stopped and released through the node manager, the user's answer is dropped instead of being handled like a normal stop. A spoken answer should not be lost that way. Separately, the callback docs misdescribe `originText` and `questionContext`.

Right now, the release path does this when `mRecorder` is still recording: it sets `mDiscard = true`, calls `stopRecording()`, then calls `setHandler(null)`. Setting the flag there marks whatever was captured as discarded, so the answer probably never reaches `RobotAudioRecordCallback`. I will stop setting the flag in this path and let the stop follow the ordinary result handling. I am not adding a separate "flush" path, because the existing flag already controls discarding. I still need to check two things. First, where `mDiscard` is read and reset, so a value left over from another path doesn't discard the result anyway. Second, whether the result is still delivered after the handler is nulled right after `stopRecording()`.

While I'm here, I'll fix the javadoc. `originText` is the answer value: the recognized text, or the recording address when nothing was recognized. `questionContext` is the text shown for the answer, not the question. A test should start a recording, release mid-recording, and assert that the callback still fires with a value and an audio length. It should also cover the case where recognition fails and the recording address comes back instead.